Several local variable and parameter names in the login screen are misleading. The login success callback names its response object `successMessage`, though it is the full login response model. The registration-link builder uses `str1`, `str2` and `regFragment`, where `regFragment` is actually an Intent that starts an activity. Names elsewhere in the app have the same problem: `errorMessage` holds a success message, `xInches` holds pixels, and single-letter names are used for model objects. Readers misjudge what these values are. I want the names to say what each value is, with no change in behaviour.

In `LoginActivity`, the `onSuccess` callback of `loginuser` takes a `loginResponseModel` but calls it `successMessage`. The body then reads the driver id, the driver status, name fields, phone, country code, address, email, image and `getTaxiDetails().getTaxiId()` from it. So it is the whole login response, not a message, and anyone reading the callback is misled on the first line. I rename the parameter to `response` and update every use inside the callback. The logic stays exactly as it is. `USER_ID`, `USER_EMAIL`, `IS_ONLINE` and `IS_LOGGED_IN` are still written the same way, the `UserDetailsModel` is still filled and stored under `DRIVER_DETAILS`, the `RegisterTokenService` is still started, and the "0" taxi-id check still clears `DRIVER_SELECTED_VEHICLE`.

In `setSpannableLink`, `str1` is the plain lead-in text and `str2` is the clickable, coloured, underlined part, so I call them `text` and `link`. The Intent inside the `ClickableSpan` is named `regFragment`, but it targets `RegistrationActivity` and goes to `startActivityForResult` with `USER_REGISTRATION`. It is a plain `intent`, not a fragment. Three spans are still set over the full length of the PART2 string with `SPAN_EXCLUSIVE_EXCLUSIVE`, and they are appended in the same order. I considered also pulling the repeated `getResources().getString(...PART2)` into a local. I keep this pass to names only, so that it is obviously behaviour-neutral and easy to review. That cleanup can come separately.

The other files get the same kind of rename. In `ForgotPasswordActivity`, the value from `JsonTags.message` inside `onSuccess` is named `errorMessage`; it becomes `message`. In `Splash`, `MyRetryListener.onClick(View arg0)` becomes `onClick(View v)`. In `WaitTimeAdapter` and `VehicleAdapter`, the single-letter `s` becomes `model` and `vehicle`. In `Utilities.fetchWidth`, `yInches` and `xInches` hold pixel counts from `DisplayMetrics`, so they become `heightPixels` and `widthPixels`, and the returned fragment still uses the width value.

The edge cases here are about Java scoping, not runtime behaviour. Each new name must not shadow a field or an outer local it needs to reach. The names most at risk are `response` inside an anonymous `ApiCallbacks` class, `intent` inside an anonymous `ClickableSpan`, and `text` and `link` inside `setSpannableLink`. For each one I check that the enclosing activity has no field or captured variable of the same name that the body relies on. `vehicle` in `VehicleAdapter` stays `final`, although the row click listener below it sits outside its `if` block and cannot capture it. I also confirm no reference to an old name is left behind, since the compiler will catch any I miss.

A rename of a lambda or anonymous-class parameter does not change any signature, so callers of `loginuser` and implementers of `ApiCallbacks` need no updates. The same holds for `onClick(View)`. Nothing outside these method bodies should need to change.

No new test is really required, because behaviour is identical. If login tests exist, they should still confirm that a successful login stores the user id, email, online flag and driver details, and clears the selected vehicle when the taxi id is "0". A test for the register link should check that the combined text shows both parts and that tapping the link starts registration for a result. A simple check that `fetchWidth` returns "&w=" followed by the width in pixels covers the `Utilities` rename.